The banners repository factory hands out a repository built from nothing. Its get() passes null for every dependency: the remote banner source, the local data source, the config mapper, the authenticator config interactor provider and the game info. Any banner feature that resolves a BannersRepository through dependency injection therefore gets an object with no working collaborators, and it likely fails at first use. The factory needs to produce a repository wired to the real injected dependencies. It should also be constructible the same way as the other module factories in the app.

Today BannersInteractorFactory has no fields and no constructor. get() simply calls provide(null, null, null, null, null). The class comment claims it holds no state, so any instance behaves the same, and that is literally true. It is also the problem, because the factory never gets the chance to receive the five dependencies that provide needs. The other module factories being reworked alongside this one, ContextServiceFactory and ElServiceFactory, have the same flaw, so I'm fixing all of them in one consistent style.

I'll give the factory one javax.inject.Provider field per dependency, filled by a constructor. get() then asks each provider for its value on every call and passes the results to provide in the existing parameter order. I'll also add a static create with the same signature, matching the sibling factories, so graph-building code can call it. I'm storing Provider instances rather than resolved values. That way the factory itself caches nothing, and scoping is left to whatever providers the graph supplies. Because of that, the comment about holding no state has to change to say what is held now.

Whoever builds the graph probably still calls the old no-arg form, and that caller needs a look so it passes the five providers in order. The fourth field is named authenticatorConfigInteractorProviderProvider. The name is awkward, but it accurately wraps a type that already ends in Provider. A test should pass stub providers, call get(), and check that provide receives each stubbed value in the right position. It should also check that every call consults the providers again instead of reusing the first result.